The app-rating code in app.feedback still imports AppRatingCondition and AppRatingConditionTracker from the old rating package. It also types shouldShowAppRating with an unclear C_2 symbol. These references should point at the apprating package and at RxJava's real Single type, so that the feedback code compiles and reads clearly.

AppRatingManager implements shouldShowAppRating by wrapping the eligibility check in C_2.fromSupplier. That check needs launches, screen time and the reshow gap, plus either a triggered user condition or enough vertical searches. C_2 is imported from io.reactivex.rxjava3.core, and the name is unclear. Given fromSupplier and the Boolean emission, it is clearly meant to be Single. The imports also still use the rating package, while the condition types now live under apprating. ScreenTimeTracker is moving in the same direction, taking its imports from apprating, lifecycle and prompts.

I am only renaming imports and the type here. The supplier body and its boolean logic stay untouched. The RatingTriggerListener interface declares the same method, so it has to move to Single<Boolean> in step, and the SharedPreferences-backed class that imports AppRatingCondition has to move its import to apprating. Any other callers or fakes that still reference C_2 or the rating package probably need the same treatment. A test should confirm that shouldShowAppRating still emits true only when all three gates pass and at least one of the two trigger paths holds.